The group chat settings screen only shows members who appear in the first page of the group's member list from the chat server, which holds at most 20 accounts. In larger class groups, any teacher or parent past that first page never shows up in the member grid, even though they are in the group. The grid should list every group member who matches a local teacher or parent record, however many members the group has. Otherwise the settings screen gives a wrong and incomplete picture of who is in the chat.

Right now `getDataByHx` calls `asyncFetchGroupMembers` once with an empty cursor and a page size of 20. It drops that single page into `memberList`, sorts `mTeachers`, matches teachers and parents against it by account, and appends the matches to `list`. Then it posts `adapter.notifyDataSetChanged()` to the UI thread. The comment already admits that members past the first page are never matched. That is the whole bug: the server call is paged, and the code reads only one page.

I'll page through the results inside `onSuccess`. After adding a page, if the returned cursor is non-empty and the page came back full at 20 entries, I call `asyncFetchGroupMembers` again with that cursor and `this` as the callback, then return. Reusing the same anonymous callback keeps the accumulating `memberList` in scope without new types or recursion helpers. Matching runs only once the last page arrives, so it sees the full member list. I stop on either an empty cursor or a short page. That guards against a server that hands back a cursor on the final page, and it avoids an endless fetch loop. One edge case: when the total is an exact multiple of 20 and a cursor still comes back, there is one extra fetch, which should return an empty or short page and end the loop.

Matching happens on the callback thread, and `list` backs the adapter. So I'll gather matches into a local `found` list and call `list.addAll(found)` inside the `runOnUiThread` runnable, right before `notifyDataSetChanged()`. That way the adapter's data is only changed on the UI thread. A test should pin down a group of more than 20 members where someone on a later page appears in the grid, and a group of exactly 20.